The shared budget upsert screen's helper classes still carry compiler-style names such as FinancesSharedBudgetUpsertViewModel$fetchCIFID$1, and callers reach view-model state through mixed accessors like state.progress and getStore().loadingCount. This makes the code hard to read, search and maintain. The classes should have readable, descriptive names, and all callers should go through one consistently named store whose fields say what they hold.

In RegisterNumberFocusListener, when a member's register number loses focus, the code saves memberPosition on the fragment. It then posts 51 to viewModel.state.progress, uppercases the register number and builds a FinancesSharedBudgetUpsertViewModel$fetchCIFID$1 to handle the FetchCIFIDRequest result. The other Kotlin callbacks already live as classes with readable names such as EndDatePickerListener and AddMembersCallback, without dollar signs. They also touch the view model through getStore() with fields such as loadingCount, startDateText and endDateText. The problem is inconsistency: there are two paths to state, and names describe where a class was generated rather than what it does. I want one Kotlin-style store property with meaningful field names. The CIF lookup status becomes store.cifStatus, and I write to it with postValue. Loading becomes pendingRequests, and the date texts become startDate and endDate.

The fetch callback becomes FetchCifIdCallback, which sits alongside the existing FetchCIFIDCallback wrapper. That pairing is a little confusing, but it matches the other *Callback names. The dispatcher switch and every other caller have to switch imports together, and I still need to check for any observer left on the old progress field. Behaviour should not change: the same status codes 51, 52 and 53, the same uppercasing, and the same decrements. A test should check that losing focus posts 51 to cifStatus and sends the uppercased register number.